The Game test harness can click at things, walk, and use one item on an entity. It cannot yet drive three things that the puzzle scenarios need. It cannot walk through an exit and settle in the next level. It cannot combine two items inside the open inventory window. It cannot pick a reply in an NPC dialog, such as greeting the bee and ordering coffee.

Because of this, the end-to-end tests for the cafeteria, the storage room and the river shock have to fake those steps or cannot be written. The harness should drive them through real mouse input, the way a player would.

Game already has the low-level pieces: walkTo, leftClickAt, moveMouse, selectItem, action, and waitFor, which takes a tick budget and a condition. Level changes are asynchronous. Once walkTo ends, the player may still be walking or still have a task queued. So a caller needs to wait until player().getMeadow() is mcp.levels[level], the player is not moving, and getTasks().getCurrentTask() is null. I'll put that into walkInto with a generous budget of 120, because crossing a level can take a while.

For combining items in the inventory, I reproduce the mouse path a player takes. First I open the inventory with the button near the top-right corner (screenX - 40, 40). The window is centred, 800 by 600. Slots are a 10-wide grid at 64-pixel pitch, starting at offset 88, 116, and I aim 20 pixels into each cell. I take findPosition modulo 60, which probably covers inventory pages. I click the item to pick it up and hover over the target. Then I wait until getNextToPlayer() reports the target, since the hover result only updates on a tick. The right-press, the move onto the action-bar "use" cell (actionBarX + 24, actionBarY + 24 + 96) and the release mirror the drag gesture in the river test. A final click in the bottom-right corner closes the window. An alternative is to call isUsedByWith directly, but that would skip the input handling the tests are meant to exercise.

Picking a dialog row has two traps. The first is that rows are not clickable while either speaker is talking. So I park the mouse near the top, away from the rows, and keep clicking to cut the speech short until neither d.talking nor d.listening is talking. The second is that row geometry depends on firstRowToShow, which is only valid after the dialog has been drawn. So I keep re-moving the mouse to dialogX + 60 and the row's offset (15 pixels per row, plus 17) until currentRow equals the wanted index and mouseY is below dialogY + 10. Only then do I click. The wanted row is chosen by class from row1, row2 or row3, according to currentDialogBlock. If no row of that class exists, the loop runs past the end of the array and throws. That is a loud failure, which is acceptable in a test.

The new scenario tests exercise all three: CafeteriaTest uses walkInto, choose(D_HiBee) and choose(D_CofBee), StorageRoomTest and CafeteriaTest use useWithInInventory, and RiverShockTest uses walkInto. They pin down that each helper ends in the expected state: the player is in the right level, the item is combined (for example alu state 0 becomes 1), and the coffee glass is served after the dialog.